The view fields in EssayAnalysisActivity carry bare @BindView annotations that name no view ID, so the view-binding step cannot tell which layout view fills each field. The back, download and more buttons, the material and question tabs, and both pages must bind to their layout views so the screen works.

Right now every view field in EssayAnalysisActivity — backView, downloadView, moreView, materialView, questionView, essayMaterialPage and essayQuestionPage — has a plain @BindView with no argument. The binder keys on that ID, so these fields get no view to bind. The sibling essay screens (EssaySolutionActivity, EssayExerciseActivity, PrimeManualPreviewActivity) show the same problem, and their fields map to names such as R.id.back_view, R.id.material_view and R.id.essay_question_page. I'll use the same IDs here, since this screen probably reuses those layout pieces.

The other way would be to look each view up by hand with findViewById in onCreate. That would break the binding pattern the rest of the code uses, so I'll keep the annotations and just give each one its R.id. One edge case: the essayQuestionPage field is an EssayAnalysisQuestionPage, so I still need to check that the view behind R.id.essay_question_page in this activity's layout really is that class. If it isn't, the binder's cast fails when the screen starts. A test should open the activity and confirm that all seven fields are non-null and of the right type.